The push messaging service does not respond to real Firebase events. A new registration token never gets logged or forwarded to sendTokenToServer. Incoming messages never read their data or notification body. Background work is queued through a custom job queue rather than the platform's work scheduler. The wanted behaviour: a refreshed token is logged and sent on. Every message logs its sender. A message with a non-empty data payload logs that payload and runs MyWorker once as background work. A message with a notification also logs the notification body. A message without data queues nothing.

Right now the service overrides a method called s(String) to handle the token. It reads the message through the accessors x(), v(), y() and y().a(). These names are unclear. Nothing in the platform will ever call s() as the token callback, so a refreshed token is probably never logged or passed to sendTokenToServer. scheduleWorker builds a JobRequest and hands it to JobQueue.getInstance(). That has no Context, and it is not WorkManager, so MyWorker may never actually run as scheduled background work.

I want the service written against the real Firebase and AndroidX APIs. The token callback becomes onNewToken(String). The message is read with getFrom(), getData() and getNotification().getBody(). scheduleWorker builds a OneTimeWorkRequest for MyWorker and enqueues it through WorkManager.getInstance(this). The service itself is a Context, so the context-taking getInstance fits. I could keep the job classes and only rename the accessors, but that leaves the work outside WorkManager. Then nothing can query its state, and it gains nothing over the platform scheduler.

Some behaviour must hold. The data check stays "size greater than zero", so an empty map queues nothing. The notification check stays separate from the data check, so one message can log both lines. getNotification() is null-checked before getBody() is read. The class comment and the inline comment need to name the real methods. The jobs package may become unused elsewhere, and I still need to check that.

A test should deliver a RECEIVE intent that carries a data key and a notification body. It should then confirm that exactly one MyWorker work item reaches SUCCEEDED, and that "Message Notification Body: Hi" appears in the log. A message carrying only a sender should log "From: sender" and queue no work. A NEW_TOKEN intent should produce "Refreshed token: t1".